The classroom presenter still logs through `Logger2` from `com.ss.android.ex.log`. The project is moving to a single logging entry point, `ExLog`, in that package, and other classroom, monitoring and app-utility classes are being switched to it together. While this class keeps the old name, the codebase has two names for the same job. It also stands in the way of retiring the old one.

The presenter should log through `ExLog`. Every existing log line should keep its level, tag and message text exactly. Room-join parameters, gift-count responses, audio play/mute and video bind/unbind traces must read the same as before.

Today the presenter imports `com.ss.android.ex.log.Logger2` and calls it at two levels. Info logging (`i`) covers several events: the joinRoom params together with the device info from `ClassroomUtils.getDeviceInfo()`, the gift request's `response.body`, the summed `giftnumber`, `bindVideoIfNotBind`, `unbindVideo` and `onShareMediaStateChanged`. Debug logging (`d`) covers `playAudio` and `muteAudio`. Every call passes the class's `TAG` and a plain string, built with concatenation or string templates.

The need comes from the logging facade being renamed to `ExLog` in the same package, with callers across modules moving together. The room observer, the classroom monitor, the camera fragment, the effect helper, the card-turn view, the activity-lifecycle callbacks, the dev logger and the channel message sync all move in the same step. If this presenter kept `Logger2`, it would either pin the old class in place or stop compiling once the old name goes. So it has to switch with the rest.

I could keep `Logger2` around as a thin alias or a deprecated delegate and leave this file alone. I'd rather not. A shim keeps two spellings alive indefinitely, and new code would keep copying whichever one it sees nearby. The file only touches the logger at a handful of call sites plus one import, so moving it outright is cheap and leaves nothing half-migrated. I also won't rework any messages or levels while I'm here. Mixing a rename with wording changes would make log searches and dashboards that match on these strings harder to reason about.

The thing to be careful about is that each call keeps its level, tag and text. `i` must stay `i` and `d` must stay `d`, and the messages must be character-for-character identical. That includes the multi-line joinRoom message with its embedded `" \n"` and the `"giftnumber: $number"` format. The gift-count log sits inside a `try` on a background request path, right before `runOnUiThread`. Swapping the logger there must not change control flow, so the same expression stays in the same place. I need to confirm that `ExLog` offers `i` and `d` overloads taking a tag and a `String`, as `Logger2` did. Other callers also use `v`, `w`, `e` with a throwable, and `e` with a throwable plus message. That suggests the surface carries over, but I'll check `ExLog` itself rather than assume it.

Beyond this file, the remaining users of `Logger2` in the modules not covered so far still need a look, so the old class can be dropped cleanly. A project-wide search for the old import and for bare `Logger2.` references is the practical check. Anything that configures or initializes logging by class name, such as a logging setup at app start or keep rules for a minifier, probably needs the same rename, and I'll verify that rather than guess.

For testing, the main guarantee is that everything compiles with no remaining reference to `Logger2`. Beyond that, a focused check on the presenter is worthwhile. Driving `playAudio` or `muteAudio` and the gift-count path with a captured logger should show entries at the same level, under the same `TAG`, with the same text as before. That pins down that the rename changed only the destination class and not what the logs say.